The five-section zone has three problems. The sections appear in map order instead of the order the server's sort values ask for. The top-ranking section stays empty even when the ranking request succeeds, because a 200 result is thrown away and only failures are toasted. And if the zone leaves the window while its module request is still in flight, the request keeps running against a detached view, and the zone is never reloaded when it comes back. Sections should follow the configured order, the ranking should fill on success, and an interrupted load should resume on reattach.

Right now `initViewSort` subscribes to the module-info request with an empty `onSubscribe`, so the `Disposable` is lost. In `onNext` it builds `sortList`, copies it into `list`, and sorts that with a comparator. But the loop that builds `viewList` then walks `sortList.entrySet()` again, so the sort has no effect on the order. The fix for ordering is to iterate the sorted `list`. It is probably a list of `Map.Entry<Integer, View>`, so `entry.getValue()` still works unchanged.

For ranking, `initDateTopRanking` only checks for a non-200 code and toasts the message. The section is supposed to show data, and there is an `initTopRanking` path that takes the `HeatModuleBean` payload, so on 200 I pass `getData()` to it. The comment above the call describes the ranking result as toast-only, so it has to change to match the new behaviour. I still need to check that `initTopRanking` copes with a null `getData()` on a 200 response.

For the lifecycle, I keep the `Disposable` in a field when `onSubscribe` runs and clear it in `onError` and `onComplete`, so a non-null, undisposed field means the request is still pending. In `onDetachedFromWindow` I dispose it only in that case and set a flag recording that the load was cut short. `onAttachedToWindow` checks the flag, clears it, and calls `initViewSort` again. I prefer this to always reloading on attach. A view that already loaded would re-request and add its sections a second time. With the flag, a normal detach and reattach after completion leaves the existing children alone. Disposing before `onNext` runs means no children were added yet, so a fresh `initViewSort` should not duplicate sections. I should still confirm that `initViewSort` does not assume any prior state. The ranking request started from `onNext` is not tracked by this change. Whether it also needs cancelling on detach is worth a separate look.

A test should check four things. The children come out in ascending sort order even when the map's iteration order differs. A 200 ranking response reaches `initTopRanking` while a non-200 one only toasts. Detaching mid-request disposes the subscription, and reattaching issues exactly one new request. Detaching after completion or after an error triggers no reload on the next attach.